When a user turns on team notifications before the team configuration is loaded, or without a team id, the app still subscribes to the push topic and saves an empty team id as the subscribed team. The subscribe path should do nothing when there is no team id, so no blank subscription is stored.

In TeamNotificationPresenter, the true branch of the isSubscribed switch launches an IO coroutine. That coroutine calls pushTopicUseCase.subscribe with the notification topic and then userRepository.setSubscribedTeam with configuration?.teamsResponse?.id.orEmpty(). When teamsResponse or its id is null, the empty string goes into the repository, and the stored state then says the user follows a team that does not exist. I want to guard the whole branch on the id. Wrapping it in a let on configuration?.teamsResponse?.id means no coroutine launches and neither call runs without an id.

Taking the id once outside the coroutine also means the saved value is the one that was checked. A bare null check before the launch would not give that, because configuration could change before the coroutine runs. The topic is still read inside the coroutine, so it may still be null when the id is present. I'll keep that behaviour. The false branch stays as it is, since unsubscribing without an id does no harm. A test should show that when the id is null, neither subscribe nor setSubscribedTeam is called. It should also show that when the id is present, setSubscribedTeam gets that exact id after subscribe.